The checkout eligibility handler in the cart feature no longer matches the domain and result APIs. It wraps the order repository in a standalone checkout-flow helper, reads results through an older accessor, and posts actions that are not singleton instances. Bring it in line so checkout navigation keeps working.

Today `handleCheckoutEligibility` first collects the checkout flow into `CartDataCollector` by passing `viewModel.orderRepository` into `GetCheckoutFlow`. It then reads `result.getSuccessDataOr(false)` and posts `GoToCheckout` or `ShowCheckoutUnavailable`. The neighbouring collectors are moving the same way. They call `execute` on the repository or use case, and they refer to object actions through `.INSTANCE`, as in `GoToLogin.INSTANCE` and `HideLoading.INSTANCE`. This handler should follow that pattern, not keep a separate wrapper. So I call `viewModel.orderRepository.execute(NoArgParams())` and switch the success check to the `getOrDefault(false)` extension from `app.repository`.

The order has to stay the same. The checkout flow is collected before the navigation action is posted, so navigation waits for that flow's event. The false default must also stay, so a failure or loading result still shows the unavailable message. I still need to check that `getOrDefault` treats a non-success result like the old accessor did. A test should check both branches: a success of true posts `GoToCheckout.INSTANCE`, and a failure posts `ShowCheckoutUnavailable.INSTANCE` only after the checkout collector has run.